Network quality events sent to the QoS listener are reversed. The local user's quality (uid 0) arrives as remote quality, and other users' quality arrives as local quality. Apps that show per-user network indicators therefore display the wrong values. Each report should reach the matching callback.

In the network quality callback, uid 0 stands for the local user. The networkQualityListener branch handles this correctly: it calls onLocalNetworkQuality for uid 0 and onUserNetworkQuality with the uid as a string for everyone else. The qosListener calls in the same branches are reversed. For uid 0 they call onRemoteNetworkQuality, and for any other uid they call onLocalNetworkQuality. The cause is a plain mix-up between the two methods, not a flaw in the branching.

I'm swapping only the two qosListener calls. The uid == 0 test and the networkQualityListener calls stay as they are, since they are already right. The NetworkQuality payload keeps carrying uid, txQuality and rxQuality for both cases, so no data is lost. A test should send a quality event with uid 0 and one with a nonzero uid, then check that each reaches the matching qosListener method with the right values. It should also confirm networkQualityListener still gets txQuality as before.